Picking a sticker or touching one on the canvas works in some editor screens but not consistently across them. Each activity names its sticker callbacks differently: the picker result, delete, bring-to-front and select. Because of this, the shared sticker picker and the shared editable sticker view cannot talk to all of them through one contract, and the two-frame online screen does not line up with it. Every editor screen should answer to the same callbacks, so that adding, selecting, raising and deleting stickers behave the same everywhere.

In this activity the picker result arrives through an override called addSticker(InputStream). Each StickerViewEdit it creates gets an OperationListener with onDeleteClick, onBringToFront and onSelected. There are two such listeners: one in the picker path and one in the path around line 790. The other screens each invented their own names: onStickerLoaded and onReplace in OneFrameOnlineActivity, onUpdate in OneFrameActivity, onStickerStream in CollageActivity. The sticker view now declares a single OperationListener with onDelete, onRefresh and onSelect. The picker fragment's StickerListener declares onStickerSelected and casts the host context to it in onAttach. So this activity no longer matches either interface, and the @Override annotations will fail to compile until it does.

I could keep the old names and add bridging methods, or give the interfaces default methods. That would leave each screen with its own vocabulary and let the drift come back. Renaming the overrides to the shared names is the smaller fix, and the compiler then checks every host against the same contract. I am keeping the method bodies as they are. Delete removes holder.view. Refresh removes it and re-adds the sticker so it draws above its siblings. Select clears edit on the static selectedSticker, which setSelectedSticker has already set, and puts the touched one in edit.

Ordering matters here. The view calls onSelect before onRefresh, so the edit state moves first and then the view is re-added. The other activities, OneFrameActivity, OneFrameOnlineActivity, TwoFrameActivity and CollageActivity, get the same renames, and CollageActivity also switches to its template's stickerCanvas field. A test should confirm that a picked sticker appears in edit mode, that touching another sticker moves edit to it and raises it, and that the delete control removes it.